Across the app's network code, every place that reads a server response first declares a one-off local `encoding` string set to "UTF-8" and then passes it to `IOUtils.toString`. This clutters the code and hides that the charset is fixed. The wanted outcome is simpler, uniform response-reading code with identical behaviour.

In this adapter, both request paths (the approve "同意" path and the reject "拒绝" path) read the connection's input stream by declaring a local `encoding = "UTF-8"` and then calling `IOUtils.toString(inputStream, encoding)`. The variable is used once and never varies. The same two-line pattern repeats in many activities, sometimes inside try/finally blocks that close the stream. I will pass "UTF-8" directly as a literal at each call. That keeps the call the same `IOUtils.toString(InputStream, String)` overload, so the decoded text, the JSON parsing and the logging stay exactly as they are.

I could introduce a shared charset constant or a helper that reads the stream. That would reach into many classes and add a new name for something that is used once per spot, so the inline literal is the smaller step. Stream closing and the try/finally structure stay untouched. Nothing here needs a new test beyond confirming each call site still compiles and both adapter responses parse the same way.